Saving an image from the gallery screen misbehaves. When the image loader reports success or failure, the toast telling the user whether the save worked does not appear reliably, and the callback's thread can end up stuck. The user should always get a toast saying where the picture was saved or that saving failed, and the loader thread should not be held up afterwards.

Today the loader's onLoadingFailed and onLoadingComplete callbacks in ImageGalleryActivity call Looper.prepare(), show a toast through ToastUtils, then call Looper.loop(). The callbacks run on a loader thread, and this is a workaround so a toast can be created off the main thread. Looper.loop() never returns unless something quits the looper, so the loader thread is probably parked for good. Calling Looper.prepare() on a thread that already has a looper also throws, so a pooled thread reused for a second save would probably crash. The fix is to hand the toast to the UI thread with the activity's runOnUiThread. The bitmap write through ImageUtils.saveBitmap stays on the loader thread, where file I/O belongs. Only the toast moves. I could build a Handler or reuse the Handler this class already seems to have, but runOnUiThread needs no new message codes and keeps each toast next to its outcome.

The anonymous Runnable captures file, so file becomes final. Because goog is reassigned, I copy it into a final saved. The success message still reads file.getParent(), and saved is only true when file was non-null, so that stays null-safe. A null bitmap still shows nothing, as before. Once the Looper calls are gone, the Looper import can go. A test should check that two saves in a row each show the correct toast and that the callback returns instead of blocking.